The disconnect-vehicle activity still relies on in-house wrappers for data binding inflation, dependency injection and LiveData observers. The team wants it to use the standard AndroidX and Dagger Android APIs, as the other activities are being moved to, so that one convention holds across the app.

Right now DeprecatedDisconnectVehicleActivity imports DataBindingInflater, Injection and Observer3 from the unnamed package. It calls Injection.inject(this) before super.onCreate and inflates its layout through DataBindingInflater.bindActivity. These wrappers duplicate what DataBindingUtil, AndroidInjection and the lifecycle Observer already do. I'm pointing the imports at the library classes. I keep the old simple names as import aliases so the body of the class needs only the bindActivity call changed. Renaming every reference would make a much bigger edit for no gain. The other activities being migrated take the same aliasing route, except the Java profile activity, which has no aliases.

The one call that has to change is bindActivity. DataBindingUtil names that method setContentView. It takes the same (activity, layoutId) arguments and both sets the content view and returns the binding, so the binding fields and the click listeners should behave as before. AndroidInjection.inject has the same name and runs before super.onCreate as it does today, so carListCache and viewModelFactory should still be ready in time. Observer3 becomes the standard lifecycle Observer. Wherever it appears in this file I still need to confirm that its callback shape matches. A test should start the activity and check that the layout inflates, injection succeeds, and the action and title buttons still trigger onConfirm and onClose.